The chat room's send button, its keyboard send action and the input-panel toggle still refer to room-activity members under names the activity probably no longer uses, so the screen won't build. Sending a trimmed text message and toggling the panel should keep working as before.

Right now the click listener's case 4 calls activity.sendPlainMessage with type "txt" and the trimmed text of inputEdit. Every code that reaches the default branch calls activity.toggleInputPanel with the clicked view and activity.inputPanel. The room activity's members are probably being renamed across the project. The send entry point becomes initSocket, which is an unclear name for a send but is what the activity exposes. The view handed to the toggle becomes scrollView. I could keep the old names as thin aliases on the activity, but that leaves two names for the same thing, so I'll point the callers at the new members instead.

RoomEditorActionListener calls the same send method and has to follow in the same step. Other screens' listeners, such as the email, register and char-count ones, need the same treatment for their own renamed fields. A test should check four things. Button code 4 sends a "txt" message with surrounding whitespace trimmed. Editor action 4 sends and still returns false. Any unlisted code toggles the panel. Empty or whitespace-only input behaves exactly as it did before.